The voucher redemption screen's view model still depends on two types that sit in loose top-level packages, away from the features they belong to: the station row type and the type describing each redemption outcome. The outcome type is also called a "state" even though it is emitted as a one-off event that is replayed to new collectors, which misleads anyone reading the collectors. I want both types to live with their owning features, and the outcome type named as a result of a redemption attempt. Redemption behaviour must not change.

Right now `RedeemVoucherViewModel` imports `StationRow` from a top-level `station` package and `RedemptionState` from a top-level `redemption` package. It pushes `RedemptionState` values into a `MutableSharedFlow` with `replay = 1` and exposes them as `redemptionEvents`. Several paths emit into it. Each redeem call (`redeemTopup`, `redeemVoucherAt` and the earlier flow) first emits a value with `REDEMPTION_START`. Success later emits one with `REDEMPTION_SUCCESS`, the voucher and a formatted `topupAmount`. An `Either.Failure` emits `REDEMPTION_ERROR` with the error code and message. Next to it, `_station` is a real `MutableStateFlow<StationRow?>`.

So calling the event payload a "state" is misleading in a class that also has an actual state flow. Each emission describes one step or the outcome of a redemption attempt. The inline comment already describes it that way: a start marker that the outcome replaces for late collectors.

I'll rename the type and move it under the vouchers redemption feature package. I'll also point `StationRow` at its home under the dashboard home package. Another option is to turn the stream into a `StateFlow`, since it already replays one value. I'm not doing that here. It would change delivery semantics, because a `StateFlow` conflates equal values and needs an initial value, and the task is only a naming and packaging cleanup. I also won't leave a typealias under the old name. Two names for the same type would keep the confusion going.

The constructor arguments stay the same: `status`, `voucher`, `topupAmount`, `errorCode` and `errorMessage`. The replay-of-one behaviour and the emission order also stay the same.

Other code has to follow. The declaration of the outcome type moves and gets renamed, and `StationRow`'s declaration needs to be in its new package. Every collector of `redemptionEvents` has to switch to the new name. Those are probably fragments or activities in the voucher flow, and I still need to find them. Any tests that build `RedemptionState` or import the old `StationRow` path need updating too. I should also search for other imports of the old `station` and `redemption` packages so nothing is left pointing at them.

A test should confirm that behaviour is unchanged. A redeem call should emit a start result before the repository outcome. A success should carry the voucher and the formatted top-up amount. A failure should carry the repository's error code and message. A collector that subscribes after completion should get only the final result, not the start marker.